The camera preview layout code looks up its dimensions with bare integer literals, such as 2131099785, passed to getDimensionPixelSize. These numbers say nothing about which dimension they mean. They are fragile too: if the resource table is regenerated, the numbers can point at the wrong value or at nothing, which silently breaks the flash icon placement and the control offsets. The lookups should refer to the app's dimension resources by name, and the computed layout should stay the same.

In the camera fragment's layout setup, four values are fetched by raw ID. These are the status bar offset, the flash icon width, and the x and y margins that are subtracted to place the controls near the bottom of the square band. The arithmetic in the comments depends on these values, so for example 1080, 120 and 60 give 540. Nothing in this file ties a number to a meaning, and the same numbers recur elsewhere. The preview fragment and the preview handler both use 2131099785 for the top offset. Literal IDs also keep working after the resource table shifts while resolving to something else, so a mistake goes unnoticed.

I want to replace each literal with the generated R reference. 2131099785 becomes R.dimen.camera_top_offset, 2131099870 becomes R.dimen.camera_logo_size, 2131099978 becomes R.dimen.camera_guide_text_height and 2131099979 becomes R.dimen.camera_guide_text_bottom. That means importing com.fenleza.pinstaphoto.R. I'm keeping the local names xMargin and yMargin and every formula exactly as they are. Only the lookup changes, and the pixel results should not.

The sibling camera files use the same literals and the editor file uses other literals; all need the same treatment, with names that match, so that one ID maps to one name across the project. The resource XML has to declare these dimension names with the values the numbers currently resolve to, and that still needs checking. A test should check that controlsMarginTop and the flash icon margin come out the same as before for a fixed screen width. A build should confirm that every referenced name exists.